The image engine's Glide request chains call unclear single-letter methods such as c(), X() and g0() instead of Glide's public request options. This makes thumbnail loading hard to read and likely to break against the real Glide API. The chains should use Glide's documented options.

The thumbnail loaders in GlideImageEngine build Glide requests with an override size, 200×200 for plain thumbnails and 180×180 for the bitmap variant. Each chain then calls c() and X(R.drawable.ic_image), and the bitmap chain also calls g0(0.5f). Judging by where they sit and what they take, c() is a crop option, g0 takes a float multiplier, and X takes a drawable resource, so they probably mean centerCrop, sizeMultiplier and placeholder. Nobody can tell that from the names, and they are not Glide's public API, so the code will either fail to compile against a normal Glide dependency or depend on something fragile.

I'll replace them with centerCrop(), sizeMultiplier(0.5f) and placeholder(R.drawable.ic_image). The sizes, the 0.5f value, the drawable and the call order stay as they are. Other loaders in this class and other engines probably have the same pattern and still need a look. A test should check that the thumbnails come out center-cropped, downscaled by the multiplier, and show the placeholder while loading.